The QR code loader on the TV registration screen depends on a shared support helper (`KotlinSupport`) for `throwOnFailure` and for launching coroutines, which puts a needless layer between this code and the Kotlin runtime. It also reaches the helpers through a lowercase `AppUtils.helpers` accessor. The class should call the standard Kotlin and kotlinx.coroutines APIs directly and reach the `AppUtils` helpers through their singleton instance. The sibling coroutine classes on the same screen and in the main activity should follow the same approach. Behaviour must not change: build the QR bitmap, then set it on the main thread.

Today `QrCodeLoader.invokeSuspend` calls `KotlinSupport.throwOnFailure`. It then computes a 144dp size and builds the QR bitmap for the `tv_register_link` string through `AppUtils.helpers`. Last, it calls `KotlinSupport.launch(scope, Dispatchers.getMain(), null, new QrBitmapSetter(...), 2, null)`. That trailing `2, null` looks like a default-arguments bitmask from a synthetic overload, and it probably marks the start argument as defaulted. I want to express the same thing directly. The replacement is `kotlin.ResultKt.throwOnFailure`, plus `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. Once nothing here uses `KotlinSupport`, its import goes.

The helpers move to `AppUtils.Helpers.INSTANCE`, which is how a Kotlin object is reached from Java. I'm assuming `AppUtils` exposes its helpers as a `Helpers` object. I should check that `dpToPx` and `createQrBitmap` are members of it, not static functions. In `invoke`, I cast the `create` result through `(Object)` before the `QrCodeLoader` cast, so the compiler accepts the narrowing from the `Continuation` type that `create` returns. `QrBitmapSetter` gets the same treatment. `MainActivity` gets it too; its calls used a mask of 3, so both context and start were defaulted, and there I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The edge case that matters is threading. The bitmap must still be built on whatever dispatcher runs `QrCodeLoader`, and the image must be set on the main dispatcher. A test should check that the QR image view gets a bitmap after the fragment's view is created, and that no call to `KotlinSupport` remains in these classes.